When a user changes their password and the new password has leading or trailing spaces, the password the app keeps for the logged-in user does not match the trimmed one sent to the server. Later logins using the kept password can then fail. The kept password should always match what was sent.

On a successful response, ModifyPasswordResponseHandler reads newPasswordInput straight from the activity and stores that raw text through setEncodedData on the current UserInfo, then hands the user to CaipiaoApplication. Any surrounding whitespace the user typed is kept. If the request goes out trimmed, the app is left holding a password the server never saw. I still need to check the request-building code in ModifyPasswordActivity to confirm it trims. The fix is to trim in the handler too, so it matches what is sent. Storing the exact string that was sent would be cleaner, but the handler already reads the field back, so trimming there is the smallest change that keeps the two in step.

For the test in AccountJobsTest, I type " changed9 " into both the new and confirm fields. The confirmation check probably has to treat the two padded values as equal. The run first tries a wrong old password and expects the "原密码错误" toast. It then retries with the recovered password. The test should pin down that both the sent value and the stored value are the trimmed "changed9".